GoodsSkipModel and H5JSModel each keep their own copy of the H5 "type" alongside the one in BaseH5Model, so the two can disagree depending on which is read. The page-jump models should hold a single type, so any code that sees them as BaseH5Model gets the right value.

Right now GoodsSkipModel declares a private type field with its own getType and setType, and its Builder-based constructor writes that field directly. H5JSModel does the same. BaseH5Model evidently provides type handling too, since the subclasses can rely on it. With both present, the subclass methods probably override the base ones and write only the subclass field, so anything in BaseH5Model that reads its own field directly, or navigation code working on the base type, can see null. I'll remove the duplicate field and accessors from both models and have the GoodsSkipModel constructor call setType(builder.type), which keeps the Builder's public shape. Redeclaring with a delegating override would still leave two sources of truth.

One thing to check: GoodsSkipModel is Serializable. If BaseH5Model is not, a base-class field would not survive serialization, so I need to confirm that before relying on it. A test should build a GoodsSkipModel with a type, read it through a BaseH5Model reference, and do a serialization round trip.